Mapping a catalog spec to a market spec in the basket never produces a catalog-to-market spec map. That branch's condition can never be true, so those pairs fall through to whatever follows. Catalog-to-market mappings should be created like the other spec map types.

In SessionBeanBasket, the chain that builds a MapBean picks a SpecMapType from the types of fileSpec and specMkt. The branch meant for CATALOG_SPEC_MARKET_SPEC_MAP_ENUM checks fileSpec.getType() twice. It requires it to equal CAT_SPEC_ENUM.db and also FILE_SPEC_ENUM.db. One type value cannot equal two different constants, so the branch is dead. The second check was clearly meant to test the mapped side. The map type's name and the arguments passed to newSpecMap (fileSpec, then specMkt) say the second operand should be a market spec. I change it to check that specMkt.getType() equals MKT_SPEC_ENUM.db, which matches how the preceding file-to-catalog branch pairs its two specs.

I can't tell from this method alone what a catalog/market pair runs into today, probably a later else branch or no bean at all. That fallback still needs a look. A test should map a catalog spec onto a market spec and assert the resulting spec map's type is CATALOG_SPEC_MARKET_SPEC_MAP_ENUM. It should also check that file-to-catalog mappings keep their current map type.